The click handlers in this class, and in the sibling click-listener classes, rely on a project-local null-check helper and a project-local coroutine launcher. The launcher takes a bare integer for the start mode and a trailing integer whose meaning is not clear from the call, so every call site hides what it actually asks for. We want these handlers to use the standard Kotlin runtime's null checks and the kotlinx.coroutines launch entry point directly, with an explicit default start mode. Click behaviour must stay the same. This matters so the code is readable and stops depending on these local copies.

Today each branch of `ClickDispatcher2.onClick` checks its captured fragment or view holder with `Intrinsics.checkNotNullParameter` from `app.support.checks`. It then gets the view model and calls `getClass()` on it, which throws before anything runs if the view model is null. Next it calls `CoroutineLauncher.launch` with the view model scope from `AppHelpers.getViewModelScope`, a second argument taken from the view model, the literal `0`, a new coroutine object, and the literal `2`. The feed banner case also uses `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when its view model was never set.

The trouble is the launcher's signature. The `0` is probably the start mode given as an ordinal, and the trailing `2` is probably a bit mask that says which argument falls back to its default. Neither is stated anywhere at the call site. A reader has to know the private conventions of `coroutines.CoroutineLauncher` to tell that every call means "start right away with the default behaviour". The null-check helper has the same problem in a smaller way: it is a local copy of something the Kotlin runtime already provides under `kotlin.jvm.internal.Intrinsics`.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` with four arguments: the scope, the context argument, `CoroutineStart.DEFAULT`, and the coroutine object. This drops the mask, because every argument is now passed explicitly. I could instead keep a local wrapper and give it a clearer name, but that still leaves an indirection that hides the real API. Calling the library entry point makes the intent plain. For the null checks I only change the import to `kotlin.jvm.internal.Intrinsics`. The method names `checkNotNullParameter` and `throwUninitializedPropertyAccessException` stay the same, so those call sites need no edits.

One edge case needs a look. The second argument is not always something named like a dispatcher. The grouped notifications case passes `viewModel.feedRepository`, and the sibling classes pass `navigator` and `savedStateHandle`. The real `launch` types that parameter as a `CoroutineContext`, so I need to confirm that each of these fields really is a context, or the call will not compile. I also need to check that `CoroutineStart.DEFAULT` is the same as the `0` the old launcher received. The null-safety order stays as it is: the `this$0` check, the `getClass()` call, and the uninitialized-property throw all still run before the launch.

The same rewrite is needed in `MultiClickListener`, `ItemClickListener` and `DispatchingClickListener`, and probably in other files that still import `coroutines.CoroutineLauncher` or `app.support.checks.Intrinsics`. I should search the project for both imports so that none are left behind. Once nothing uses them, I can look at whether the local launcher and checks classes can go. The build also needs kotlinx.coroutines and the Kotlin stdlib on its classpath for these imports to resolve.

A test should check that clicking each kind launches the expected coroutine in the view model's scope, with the given context, and starting immediately. For example, a close-banner click should reach `CloseInfoBannerCoroutine`, and a clear click should reach `ColorV1FiltersClearCoroutine` or `ClearClickedCoroutine`. The test should also check that a null fragment still fails the `this$0` check with the same parameter name. It should check that an unset feed view model still throws for the `viewModel` property, and that no coroutine is launched in either case.